The symmetric-cipher and RSA-signing code in CardManager selects its behaviour with bare numbers. For cipher operations, 1, 0, 17 and 16 (sometimes written 0x01 and 0x11) pick ECB or CBC and encrypt or decrypt. For signing, 1 and 0 say whether the input still needs SHA-1 hashing. Readers have to memorise these numbers, and it is easy to pass the wrong one. CoverCardApi has the same problem. Every one of these checks and call sites should read by meaning instead of by number. Behaviour and the values callers pass must stay exactly the same.

Today CardManager branches on raw integers in many places. The SM4 and SM1 crypt paths compare `type` against 1, 0, 17 and 16. They reject anything else with -12, and choose between ECB and CBC and between encrypt and decrypt. In the keyid-0 SM1 path they also map these to the `SM1_MODE_*` constants. For the 0x87 instruction they map them to the card mode bytes 0, 2, 1 and 3. `__ReloadPIN` calls `SM4_Crypt` with 0x01 for the ECB step and 0x11 for the CBC step. Both RSA signing routines treat `datype == 1` as "hash this with SHA-1 first" and `datype == 0` as "this is already a digest". When the input is already a digest they require `diz == SHA1_LEN`.

No single branch here is wrong. The problem is that the meaning of each number exists only in the reader's head. The same value is also spelled two ways: 17 in one function and 0x11 in another. Someone adding a call can easily confuse 16 and 17, or mistake 1/0 for a plain boolean. The code already names other card-side values, such as `SM1_MODE_ECB_ENC` and `KEY_MODE_CBC`, so naming these too fits what is there.

I will use named constants: `ECB_ENCRYPT`, `ECB_DECRYPT`, `CBC_ENCRYPT` and `CBC_DECRYPT` for the cipher type, and `SIGN_NOHASH` and `SIGN_HASH` for the signing input type. They need to be visible to both CardManager and CoverCardApi. CoverCardApi extends BaseCard, so a shared base or interface is probably the right home, but I still need to check how CardManager can reach the same definitions. The alternative would be an enum. That would change the public method signatures and force every caller to change, which I don't want. Int constants keep the API the same while making the intent readable.

The values must match the literals exactly: ECB encrypt 1, ECB decrypt 0, CBC encrypt 17, CBC decrypt 16, sign-without-prehash 1, sign-with-digest 0. The naming for signing is a little subtle. `SIGN_NOHASH` means the caller has not hashed the data, so this code hashes it. I will keep that mapping rather than swap the numbers to match a different reading of the name. The combined validity checks can list the four types in any order, because the result is the same. Some branches also test `keyid` together with the type, such as `keyid == 8` for ECB encrypt and `keyid == 9` for ECB and CBC decrypt. Those `keyid` conditions stay untouched. The -12 error returns and the `else` fallbacks that re-check for CBC decrypt also stay as they are.

The same substitution belongs in CoverCardApi's RSA signing and SM4 paths, which currently use 1/0 and 0x11/0x10. Other callers of `SM4_Crypt`, `SM1` and the RSA signing methods across the project should also move to the names. I still need to check where those callers are.

A test should pin the mapping, not just that the code compiles. Each constant should equal its old literal. `SM4_Crypt` with `ECB_ENCRYPT` and then `ECB_DECRYPT` under the same key should round-trip, and the same should hold for CBC with a 16-byte IV. An out-of-range type such as 2 should still return -12. For signing, `SIGN_HASH` with a 20-byte input should pass through unchanged, while a shorter length should be rejected. `SIGN_NOHASH` should still hash the data before signing.